The YouTube e-library paging source calls LiveData, CompositeDisposable and RxJava through unclear one-letter method names (l, c, d, f, b, Schedulers.a()) instead of the public APIs its own types expose. Nobody can tell at a glance which call posts a value, subscribes, or picks a thread. The sibling paging sources are being moved to the real androidx.paging, RxJava 2 and Retrofit APIs in the same effort. This source should do the same so it builds against them and reads plainly. Paging keys, retry handling, LiveData states and the like result must behave exactly as they do now.

Today YoutubeDataSource already extends PageKeyedDataSource and uses Consumer, Completable and AndroidSchedulers.mainThread() by name. The calls on those objects are still single letters. networkState, initialLoad and likedData are updated with l(...). Subscriptions are registered through compositeDisposable.c(...). A Single is subscribed with d(...) in loadAfter and loadInitial and with c(...) in perFormLike. Thread hops are f(Schedulers.a()) followed by b(...) or c(...) with the main-thread scheduler. The logic is sound, but the method names are unclear and do not match the public API the rest of the code is moving to.

The sibling sources, ClassRoomDataSource, StudyGangDataSource and GangRequestListDataSource, are switching to PageKeyedDataSource, CompositeDisposable, Completable, Consumer, Retrofit's Response, Schedulers.io() and postValue. This one has to follow, or it ends up as the only source speaking a different vocabulary. My plan is a one-to-one mapping. l becomes postValue. The disposable's c becomes add. The terminal d or c on a Single becomes subscribe. f(Schedulers.a()) becomes subscribeOn(Schedulers.io()). The main-thread b or c becomes observeOn(AndroidSchedulers.mainThread()). The Completable in retry() already uses subscribe with EmptyAction and LogErrorConsumer, so only its thread hops and the add need renaming.

I choose postValue over setValue on purpose. The page loads in loadAfter and loadInitial have no subscribeOn or observeOn. Their Consumer runs on whatever thread the service's Single emits on, probably a background one. setValue would throw off the main thread, while postValue works from any thread. That also matches what the other sources now do. I use subscribeOn(io) and observeOn(mainThread) for perFormLike and retry because that reads as the evident intent of the existing hops, and the siblings use the same pair.

The behaviour I must keep is mostly in the comments. loadAfter hands out key plus one as the next page. loadInitial passes a null previous key and 2 as the next key. Both clear retry through setRetry(null) before posting LOADED and calling onResult. loadInitial sets both networkState and initialLoad. A null eLibraryService means nothing is requested and the state stays LOADING. perFormLike only posts to likedData when like.isSuccessful(). LoadAfterErrorHandler stays the error path for page loads. One edge case is worth noting: postValue coalesces. A LOADING immediately followed by LOADED from the same or a fast thread may reach observers only as LOADED. UI that waits for an explicit LOADING step should tolerate that.

Beyond this file, the imports probably already cover PageKeyedDataSource, Consumer, Schedulers and AndroidSchedulers, since those names appear. I still need to check that Schedulers resolves to io.reactivex.schedulers and that CompositeDisposable and Completable are the RxJava 2 types. LoadAfterErrorHandler, EmptyAction and LogErrorConsumer need a look too, to confirm they implement the renamed Consumer and Action interfaces. The remaining data sources not yet converted should get the same treatment.

A test should run with InstantTaskExecutorRule and RxJava scheduler overrides against a fake eLibraryService. It should pin down these cases. loadAfter with key 2 delivers the items with next key 3, and networkState ends LOADED with retry null. loadInitial requests page 1 and delivers null and 2, with both LiveData at LOADED. A null service leaves networkState at LOADING and never invokes the callback. perFormLike posts the body only for a successful Response. retry() does nothing when retryCompletable is null, and otherwise adds exactly one disposable to the composite.